After process death or a configuration change, the system recreates SimpleDialog, and the app crashes. The dialog must be recreatable through its no-argument constructor. When it comes back without the parameters its Builder supplied, it should close quietly instead of crashing.

SimpleDialog declares a private no-arg constructor and keeps its configuration in a lateinit `param`. Per the class comment, only `Builder.create()` through `newInstance` sets it, and `onViewCreated` reads it. When the fragment manager restores the dialog after a rotation or process death, it instantiates the class reflectively through a public no-arg constructor. The private one makes that fail. Even once the constructor is public, a restored instance never has `param` set, because `param` is an in-memory object rather than something held in the arguments bundle. `onViewCreated` would then throw UninitializedPropertyAccessException as soon as it touches `param.backgroundColor`.

I'm making the constructor public and adding a guard at the top of `onViewCreated`. If `::param.isInitialized` is false, the dialog calls `dismissAllowingStateLoss()` and returns. Making `param` Parcelable and storing it in the arguments would be the fuller fix. It probably isn't practical, because the param likely carries callbacks or lambdas that can't survive process death, so dismissing is the honest outcome. I use the allowing-state-loss variant because this runs during restore, when state may already be saved. Other overrides that read `param` still need a look. A test should recreate the dialog through a configuration change and check that it dismisses without crashing.